The search test clicks the delete button (`iv_del`) in the search box without checking that the button is visible. If the button is hidden, the click can still go through and the test can pass or fail for the wrong reason. The test should confirm the button is shown before clicking it.

Right now the test in SearchTest types into the search field, waits, and checks the results page for "Leo" and "Live tea ceremony". It then finds `R.id.iv_del` and calls performClick on it directly. After 500 ms it expects the list to show "历史搜索" and "tea house". performClick works on a view even when it is invisible or gone, so the test never proves a user could actually see and tap the delete button. A clear button that never appears would go unnoticed.

AppRun already exists in the project and probably has a `shown` helper that asserts a view is visible and hands it back, so I want to wrap the lookup in `AppRun.shown(...)` and click what it returns. That keeps the existing call chain and only needs one new import. I'll check that `shown` fails clearly on a null or hidden view. The assertion now pins down both that the delete button is visible and that clicking it brings back the history list.